The row-count method in BrowseAdapter's getCount path keeps its running total in a variable called `v`. That name tells a reader nothing, and this arithmetic is already hard to follow. It adds upgrade rows for non-golden users, an optional bottom row, and a rate-us row that can shift the next upgrade position. Please rename the variable so the code says what it holds. Behaviour must stay exactly the same, because any miscount here breaks the list layout.

The method starts from the number of profile items and divides by ITEM_COLUMNS, rounding up, to get data rows. For non-golden users with more than LINES_COUNT_TO_SHOW_UPGRADE rows, it adds upgrade rows using (currentNormalRawCount - 1) / (POSITION_FOR_SHOW_UPGRADE - 1) + 1. It adds one row when isHasBottom() is true. When needRateUs is set and the total exceeds POSITION_FOR_RATE_US, it adds a rate-us row. It may then add one more upgrade row if the last profile row now falls on an upgrade slot. All of this state lives in `v`, which could mean value, view or version. The fix is a plain rename to `rowCount`, because the value is a count of list rows at every step, not items.

I'm not splitting the logic into helper methods or tidying the odd `currentNormalRawCount` name at the same time. Keeping this to a rename makes it easy to confirm that nothing else moved. Every comparison, increment and the return must stay identical, including the use of the running total in the rate-us condition and in computing `last`. The variable is local to this branch, so nothing outside the method is affected. An existing count test for golden and non-golden users, with and without the bottom row and rate-us row, should still pass unchanged. If no such test exists, one covering the upgrade-boundary case would be worth adding.